Every test screen helper signs up a fresh account the same long way. It fetches the API client, calls signUp with the same fixed platform, birth date and method arguments, and logs the response into DoubleA. The copies have drifted apart. They should share one sign-up step so tests stay consistent and short.

In this helper class, signInNewUser looks up ApiClient through ServiceLocator. It calls signUp with a random email, "Printer Finder", "password123", "android", two nulls, "1990-01-01", 2 and "email", then passes the body to DoubleA.login. InviteTest, RedeemTest, TopUpTest and the printing, home and print-job helpers repeat nearly the same block, and several also define their own api() method. TopUpTest even sets the user from the sign-in response, while the others fetch it with getMe. I'll move the sign-up into AppTestCase as signUp(email, name, password). It logs in and returns the backend Account, so callers can still set credit, points, invites or verification. This helper is a final class rather than a subclass, so it calls AppTestCase.signUp by name.

The unused imports of DoubleA, ApiClient, ServiceLocator and SignInResponse go away here. The others drop their local api() in favour of a shared one, probably on AppTestCase. The callers that then call setUser(getMe()) keep doing so, because they change the account after sign-up. I need to check whether the shared signUp should set the user itself, since TopUpTest relied on that. The existing favourites and printer-list tests should keep passing with a fresh, empty-favourites account.